Writing a decoded document to the files directory goes through the unclear helper c1.s.b.a. The same name also reads files elsewhere, so a reader cannot tell what the call does. The call should be plainly readable as "write these bytes to this file", with behaviour unchanged.

Right now, after decoding, the method builds a File under getFilesDir() named documentName. It hands that file and decodedArray to c1.s.b.a, then gets a FileProvider URI for the same file. The name c1.s.b.a says nothing about its job. It is also overloaded: PhotoUploadPresenter uses a one-argument form that returns the bytes of a file. Only the argument list tells a write apart from a read. Kotlin's standard library already has FilesKt.writeBytes and FilesKt.readBytes, which say what they do. So I import kotlin.io.FilesKt and call writeBytes here and in SecureMessageActivity, and readBytes in PhotoUploadPresenter. I am not adding a new local wrapper, because it would only hide the operation again.

writeBytes probably replaces any existing file of that name rather than appending. I still need to confirm that c1.s.b.a did the same, so the new call changes nothing. The comments in SecureMessageActivity that name c1.s.b.a need updating too, and other files that call it need a look. A test should check that the written file holds exactly decodedArray and that a URI still comes back for it.